When a passenger tries to tip and the server refuses, for example because the ride was already tipped from another device, the app should show the reason the server gives. It should not fail silently or show a generic message. The passenger should stay on the tip payment screen and not be charged. The server's wording explains what happened, so it matters that it reaches the screen. This needs a test that holds it in place.

Request failures are moving to one error model: the base network service turns every failed Observable or Single into a NetworkException that carries the server's status and its data.message. Callers such as the change-destination flow now read the message from ServerException. The tipping flow probably depends on that same path for its refusal text. I want a test in TippingControllerTest to fix the behaviour. The test gives the passenger a 100,000 wallet and enters a 20000 tip. It then sets the last past ride's tips_status status to 2 on the fake server, so the server refuses with "No ride to tip". Finally it taps pay. The test checks three things: that text appears, the destination is still tipPaymentController, and creditOf(passenger) is still 100,000.

The awkward part is the snackbar. If I idle the main looper, Robolectric also runs the snackbar's dismissal timer, and the text is gone before I look. So I step the main looper one task at a time and search the decor view after each step for a TextView with that exact text, recursing through ViewGroups. When the looper is idle, the reply has probably not come back from the background yet, so I sleep briefly instead of advancing the clock. I cap this at 400 rounds so a missing message fails the test rather than hanging it.